On the lamp detail page, the loading dialog shown while a lamp buy request is open can be closed with back, so the user can leave partway through the purchase. The dialog should stay up until the request ends. Also, payment is started with no callback, so the page never hears how payment turned out.

In LampDetailActivity the buy flow creates a LoadingDialog and calls show() with default settings. The request runs behind it, so back can dismiss the dialog and the user can wander off or tap buy again while the order is still being created. I want back ignored for as long as the request is open. LoadingDialog is getting a setCancelable wrapper over its inner dialog, so I call that before show(). The group lamp page handles outside touches in its own flow with setTouchCancelable, but here setCancelable(false) on the inner dialog blocks outside touches as well as back. The dialog's dismissal after the request stays as it is. A test should check that pressing back leaves the dialog showing and that it still closes once the request completes.

The pay call currently passes null as its callback. I pass an empty anonymous LampManager.PayCallback and add a comment noting that each payment state can be handled there. GroupLampDetailActivity gets the same change, so both pages stop passing null. I should still check that PayCallback has no abstract methods, because the empty body has to compile. How the host app's pay implementation treats a null callback compared with an empty one still needs a look.